The HTTP layer and its tests use HTTP-client and parameter types with meaningless one-letter names (such as `r`, with calls like `a(...)` and `b(...)`). Nobody can tell a GET from a timeout setting. The code and tests should use the async HTTP library's proper, readable types and method names, with request behaviour kept as it is.

Today the async wrapper holds a shared client of type `a` and configures it in a static block through `a`, `b` and `c` with the same `TIME_OUT`. It dispatches requests through overloaded `a`, `b` and `c` calls. Request parameters are an `r` filled with `a(key, value)`. Which call is a connect timeout and which is a PUT or DELETE is unclear at each call site. I am moving everything to the library's own `AsyncHttpClient` and `RequestParams` with `get`, `post`, `put`, `delete`, `put(key, value)` and `setContentEncoding`. The mapping is one for one, so request flow should not change. That includes the encoding being set on the params before the app-id check, which the comments in `ClientGet` and `ClientPost` point out.

Because `ClientGet` and `ClientPost` now take `RequestParams`, every caller has to follow: `HttpRequestModel`, `DpnsHttpClient` and the tests. In this test, `callEveryOverload` has to build `RequestParams` instead of `r`. The test should still call every overload once and record each labelled callback ("get params", "post params" and the rest), so a mis-mapped method shows up as a missing or wrong record.